Every caller of the service registry and of the runtime context writes an explicit cast on the result. It repeats the type it has just passed in as the class argument, for example casting to RuntimeDatabaseService after passing RuntimeDatabaseService.class. The casts are noise across the database monitor service, cluster lock handling, cluster management, connection context, checklist storage and cleanup jobs. They also hide type mistakes until runtime. Lookups should read cleanly, with the compiler checking that the requested class matches the variable it is assigned to.

Right now each lookup such as ServiceRegistry.getServiceInstance("DatabaseService", RuntimeDatabaseService.class) comes back as a general type, so the caller casts it to the same class it named. RuntimeContext.obtainContext().getContextObject("DATABASECONTEXT", Connection.class) does the same with Connection. In this monitor service the pattern shows up in the connection-usage method, executeSQLQuery and getStatementUsage. Each one runs the permission check first and then looks the service up again.

The lookups already take a Class argument, so the natural step is to make them generic on that class and return the requested type. I am not adding a typed wrapper per service or caching the service in a field. A wrapper per service would multiply methods. A cached field would change when the lookup happens, and these methods depend on looking the service up on every call after the permission check. With a generic return the call sites only drop the cast. The order of operations stays the same, and so do the connection handling and the logic that filters into a new list before sorting.

The cast removals compile only once the registry and context methods are generic, so those signatures probably change along with every caller that still casts. Callers that pass a mismatched class need a look, since they now fail at compile time instead of with a ClassCastException. A test should confirm that the lookup returns the registered instance under its requested type, and that these monitor methods behave as before.